The match list rows read their team names and scores from the match's local and visitor team objects, but they use field names that no longer match how the team data is exposed. The rows should show each team's short name beside its logo, and should show or hide each score as before: hidden when the score text is empty, shown through the usual match-note formatting otherwise. This keeps the match list building and showing the right text now that the model fields are named differently across the app's adapters.

Right now the bind code in MatchAdapter sets t1Text and t2Text from localTeam.name and visitorTeam.name. It decides whether to show t1Score and t2Score by comparing localTeam.score and visitorTeam.score with the empty string, and when a score is there it sets the text from formatMatchNote. Logos load through ImageLoader.loadLogo, and the title comes from startDate in the branch just above. None of that logic needs to change. What needs to change is which team fields it reads.

Other adapters are moving to renamed model fields at the same time: title and role in SquadAdapter, tournamentName and predictionImg in the fantasy adapters, value and itemType in StatListAdapter. So the team object here probably now exposes the display name as shortName and the score text as scores. I'll point the two name setters at shortName and the four score reads (two emptiness checks and two formatMatchNote calls) at scores. A short name also suits the narrow text views next to the icons better than a full name would.

I won't restructure the method. I could pull matches.get(position) into a local, but I'm keeping this a field swap so that the show/hide behaviour stays exactly as it is. The comment about setting visibility on both branches still holds, because holders are reused and a recycled row must not keep a stale VISIBLE or GONE. The check is still equals(""), so a null scores value would still throw just as a null score would today. Whether the model can hand back null there is worth a look in the team class, but it isn't part of this rename.

Any other code that reads the old name or score fields from the team type has to switch too, or it won't compile. That means searching the project for those usages. A test should bind a match whose local team has empty scores and whose visitor team has non-empty scores, then check three things: t1Score is GONE, t2Score is VISIBLE with the formatMatchNote output, and both text views show the shortName values. Rebinding the same holder with the scores swapped should flip the visibilities.